ImageInfoUtils still depends on an in-house EXIF reader and on a VideoInfoFactory from the old mediaprobe package. The other call sites now use one shared VideoInfoFactory. Image width and height should be read the same way everywhere, so the utility should stop relying on the old classes.

Right now ImageInfoUtils builds an ExifReader from the file path. It reads "ImageWidth" and "ImageLength" through getAttributeInt with 0 as the default, and it imports VideoInfoFactory from mediaprobe. Other files are already moving their imports to the video.VideoInfoFactory class, which offers create for a MediaSourceDetail and open for a VideoInfo. Keeping a second factory package alive just for this utility would split the probe code. I want the import to point at the video package too. For EXIF, the platform's android.media.ExifInterface takes a path and has the same getAttributeInt(String, int) signature. That means the attribute names, the defaults and the surrounding try block can stay as they are, and only the type and the constructor need to change.

ExifInterface's path constructor throws IOException, and the existing catch should still cover it. A file that lacks these tags still falls back to 0. I should check that nothing else in this file uses ExifReader-specific API. A test should pin down that a JPEG with known dimensions returns them in imageSet0 and imageSec1, and that a file without EXIF yields zeros.